The `AdReportManager` field holding the `AdReport.Mediator` is named `adReportFactory`, which suggests a factory when it is really the mediator that gets or creates reports and lists pending ones. The name should match the type so readers and tests aren't misled.

Right now `AdReportManager` injects an `AdReport.Mediator` into a field called `adReportFactory`. It uses it in `getOrCreateReport` and `sendPendingReports`. The manager also holds real factories, `localAdReportFactory` and `streamingAdReportFactory`, so the shared "Factory" suffix hides which dependency is which. Renaming the field to `adReportMediator` is simpler than renaming the type, because the type is probably used elsewhere. Behaviour does not change.

Anything that reaches the field by name has to follow. The generated `AdReportManager_MembersInjector` names its provider, constructor parameter and `create` parameter after the field, so those become `adReportMediatorProvider`. This test reads the field directly to call `getReportsToSend()` after a refused send and after the resend, so those two assertions need the new name. The test's expectations stay the same: one pending report after the refusal, and none once two reports have been received.